Callers of the qcrash helper class go through one-letter names like l.A, l.q, l.r and l.w. These say nothing about what the calls do, whether that is starting an ad download, checking list or array emptiness, or reporting video play. That makes the ad-download and reader code hard to read and review. The wanted outcome is descriptive names that show intent at each call site.

Today DownloadButtonClickListener imports com.qiniu.droid.qcrash.l and, after checking and recording the download URL, calls l.A(context, transforInfo) to hand the download info off. The same class is used across the project. l.A also starts downloads in AdIncentiveSlidingContainer and AdButtonModel. l.q and l.r guard list and array emptiness in many presenters and tasks, and l.w reports video play state. The names hide all of this, so a reader has to jump into the helper to understand each guard.

I'll rename the class and its methods to match what they do: startAdDownload, isListEmpty, isArrayEmpty, reportVideoPlay. I'll keep the signatures, so behaviour stays the same. The alternative is a thin wrapper that delegates to l, but that leaves two names for one thing. Every call site has to switch, whether it uses an import or a fully qualified name, including files beyond the ones I have open. So I'll search for remaining references to qcrash.l. A compile passes only if none remain. Tests should confirm that the emptiness checks still treat null and empty inputs the same way as before.